The `id` field on `PatrolStatisticGroupInfoDTO`, and the `id`/`code`/`key` fields on many sibling DTOs and VOs, is a plain String. We want it to hold a list of `PatrolJobObjectType` values, so these objects carry typed job-object-type data rather than a bare identifier string.

Right now `PatrolStatisticGroupInfoDTO` keeps `id` as a String. Its neighbouring fields already use domain types: `jobObjectId` is a `PatrolJobObject` and `taskRecordId` is a `PatrolTaskObject`. I will type `id` as `List<PatrolJobObjectType>`. I am choosing a list rather than a single `PatrolJobObjectType` because the same list shape goes on `BaseDTO`, `SelectDTO`, `CountDTO`, `SelectOptionVO` and the other DTOs. Doing the same here keeps them uniform.

Because of Lombok's `@Data`, `getId`/`setId` change signature. Any converter, mapper or service that passes a String in or reads one out will stop compiling, and those call sites still need a look. The JSON shape also changes from a string to an array, so API consumers probably need checking too. A test should pin down serialization and deserialization with a populated list, an empty list and null. It should also check that the other fields on the object come through the round trip unchanged.